The engine service can be found and bound, and a session can be opened on it, but nothing useful happens inside that session. A client gets no theme list, cannot hand the engine its photos and get a script back, and cannot save a script as text and reopen it later. The editor needs all of this to produce a movie. Binding should also work the way a real client binds: by the action name, through the app's own application object. When a client asks for a theme that does not exist, it should get nothing back and no error.

The current test skips the real binding path. It builds ZoeService directly with Robolectric.buildService, calls onBind itself, and checks binder identity. It checks that the session is a ZoeSession and that setListener stores the listener in mZoeListener, then closes the session. It also swaps in a bare Application through @Config, so the app's real startup never runs. The only thing the test proves about resolution is that the package manager resolves the intent. It never shows that a bindService call on the action "com.htc.zoe.IZoe" actually reaches the engine, and it says nothing about what a session can do.

The missing piece is the engine's behaviour behind IZoeSession. I want the test to follow a whole client journey. It binds by action, opens a session, reads the theme manager, points the generator at a theme, sets two photos, renders a script and checks it. Then it serializes the script, restores it in a second, fresh session, and compares the two. Checking things like the listener field only pins implementation details. Those details will stay locked down while the real features are still empty.

For setup I'll use a shared device helper, TriedDevice.setUp, which returns the Application. The client-side EngineSessionTest uses the same helper, so both tests start from one installed state instead of each stubbing service resolution its own way. With a real bindService, onServiceConnected is delivered through the main looper. The test has to idle the main looper before it asserts that the IZoe is non-null. The client helper blocks while it waits for its connection. Its test therefore runs initZoeSession on a worker thread and keeps idling the main looper until that call finishes. That threading detail is easy to get wrong, so it belongs in the test.

The assertions to pin down are these. The catalogue has 13 themes, and the first has the uri "zoe:theme:zero". findTheme on an unknown uri such as "zoe:theme:none" returns null rather than throwing. The rendered script keeps the order the media list was given in, so selection index 1 is b.jpg. Playback time is two times KuatoEngine.PHOTO_MS for two photos. On restore, the marshalling callbacks map each path back to the same KuatoMediaItem. loadMusicItem returns null, and initializeFromScript has to accept that. The round-trip check compares serialize output. That only works if serialization is deterministic, for example with no ordering that comes from a hash map, so I need to confirm that in the script code. The restored playback time must also match.

On the client side, ZoeSessionHelper probably needs to expose the theme manager while connected. After closeZoeSession it should report disconnected, return a null generator, and leave exactly one unbound connection. The other test asserts all three. The service most likely needs its intent filter for the action declared in the manifest, so the real bind resolves. I still need to check that the setup helper installs things so that binding works.

On the engine side, the session probably has to return a working theme manager and generator. The script implementation needs selection counts and ids, playback time, serialize, and restore through callbacks. The photo duration constant should be public so the test can derive the expected time instead of hard-coding it. I'll keep the final session.close() at the end of the test so that closing still gets exercised after real work has been done.